The advertisement-address storage in PPSMobileStatus opens its "ppsadvertisement" preferences with a bare literal 0 for the mode, which hides the intent. Readers should see at a glance which access mode is meant, matching the named constants now used elsewhere in the SDK.

PPSMobileStatus touches the "ppsadvertisement" SharedPreferences file in two places. One writes the buffered addresses under the "advertisement" key and commits. The other, getAdress, reads that key back into a list. Both pass the integer 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is right, but a magic number makes a reader look up what 0 means and invites a wrong literal if someone edits it later. This fits the wider cleanup in the SDK, where raw 0/1 request methods become Request.Method.GET/POST and a 200 status check becomes HttpStatus.SC_OK.

I'll swap in Context.MODE_PRIVATE at both call sites and not pull the file name into a shared constant. That keeps the change a pure readability fix, and the two strings still have to stay identical so the writer and getAdress use the same file. The compiled value is unchanged. No test needs to change, but a round trip of writing addresses and reading them back through getAdress should still return the same list.